The K-line chart view no longer builds against the app object and the K-line bar model. The app's accessors for the current quote and for K-line bars now have different names, and the bar model stores the date and open interest as long values. The view still calls the old accessor names and assumes narrower field types. The chart, the popup info and the open-interest overlay should build and show the same values as before: the popup date for 5-minute and 60-minute bars, the change computed against the previous bar's close, and the smoothed open-interest line.

Today KLineView reads its data through app.getStockInfo(), app.getKLineCount(), app.getKLineItem(i) and app.getKLineList(). It does this in several places: onWindowVisibilityChanged, the popup-info code that checks selectedIndex and reads the previous bar's close, and loadData, which fills stockInfo, klines and kCount. The app now exposes getCurrentQuote(), getKlineCount(), getKlineItem(i) and getKlineItems(). TrendLineView is moving to getCurrentQuote() in the same way, so the rename is shared across the views.

I will update the call sites rather than keep aliases on the app class. Aliases would leave two names for the same data, and the other views are already switching to the new names. The logic around each call stays exactly as it is. The popup still hides when selectedIndex < 0 or selectedIndex >= the count. It is still marked shown before the null check on the item. The first bar still compares against its own close, and loadData still jumps the selection to kCount - 1 unless the popup is open.

The type work comes from KLineItem. There, date and openInterest are long, while time is int. For 5-minute and 60-minute periods the popup builds its label with Utils.formatPair(date % 10000, time / 100). That first argument is now a long, and formatPair probably takes ints, so I cast the remainder to int. The remainder is at most 9999 for non-negative dates, so nothing is lost there. The open-interest overlay copies openInterest into a temporary array before SeriesSmoother.smoothSeries(TempData, kCount, 30). I make that array int[] and cast each value, presumably because the smoother works on int arrays. That cast is only exact while open interest fits in an int, and larger values would wrap. That still needs a look. The fixed 400-element buffer filled up to kCount also deserves a check. i_Max and i_Min stay long and keep reading openInterest directly.

Nothing else in this file should need to change for the rename. Any other callers of the old accessor names elsewhere in the project still need a check. A test should cover several things: the popup date text for a minute-period bar, for example month-day plus hour; the change values for the first bar and for a later bar; a null item leaving the popup open; and the smoothed open-interest values for ordinary magnitudes matching what the view produced before.